When the app is launched under the Robolectric-based launcher, the simulated device reports no cameras, while a real phone has a back camera. Any camera-dependent flow therefore behaves unlike it would on a phone. The launcher's runs should see a device with a back camera.

Right now `AppLauncher.start()` gets the application from `RuntimeEnvironment`, prints its class name, and then performs the "first" and "second" launches against the stock Robolectric environment. That environment's `CameraManager` lists no camera IDs, so code that looks up a camera probably takes its "no camera" branch. That makes these runs unrepresentative of a phone. The fix belongs in the environment setup, not in the app. I don't want to add test-only branches to production code just to fake hardware.

I'll get the `CameraManager` system service from the application, take its Robolectric shadow via `shadowOf`, and register camera "0" using `ShadowCameraCharacteristics.newCameraCharacteristics()`. That needs two new imports. I'll do this once, before the first launch, so that both the first run and the returning-user run see the same device. The default characteristics object probably doesn't declare a lens facing. If any code filters on LENS_FACING == BACK, that still needs a look. A check should confirm that the launches now see at least one camera ID.